Two imports for the green-travel activities (ride and walk) sit out of order at the top of this file, wedged between the android.content imports and android.hardware. Move them into their alphabetical place among the other project imports so the header stays consistent and easy to scan.

The file imports GreenRideActivity and GreenWalkActivity from the com.landario.zuogongjiao.app.ui.green.activity package right after android.content.Intent. That breaks the otherwise sorted import block, where project classes are grouped later and ordered by package. This is probably left over from a quick addition or an IDE auto-import that placed them at the cursor. Behaviour doesn't change either way. This is purely layout, and the next "optimize imports" run would otherwise churn it anyway.

The fix is to move the two lines, not rewrite or drop them. The classes are still referenced, presumably for the intents that launch the ride and walk screens. Their place in alphabetical order is after the service imports (ServiceUtils, StepService) and before ui.login.activity.LoginActivity, since "ui.green" sorts before "ui.login". Nothing else in the file needs touching. A test has nothing new to check. The only check is that the file still compiles and the two imports stay resolvable.